PaymentTransferState's API has changed. Its selected channel id is now a plain property, not a getter function. Because of that, PaymentSubmitCoroutine no longer compiles where it reads the selected channel. The submit flow needs to build again and keep working the same way. That covers the fee request, the amount description lookup and auto-refill scheduling.

PaymentSubmitCoroutine reads the selected channel id twice through viewModel.state.getSelectedChannelId(). The first read happens before it looks up the channel with findChannelById. The second happens when it calls amountDescriptionUseCase.invoke, after the state update, so that call picks up whatever the update stored. The state class now exposes selectedChannelId as a property, in the same way that FilteredFlowCollector now reads state.sumAmount instead of getSumAmount(). So both call sites must switch to the property.

I won't add a compatibility getter on the state. The sibling files are already migrating to the property style, and a getter would only keep two ways of doing the same thing. I also won't cache the first read and reuse it. The existing comment says the id is read again after the update on purpose, so the second access has to stay a fresh read of viewModel.state. A test should check two things. The fee lookup should use the channel selected at the start. The amount description call should receive the id as it stands after the state update.